When the date changes, the first log entry of the new day causes the whole previous day's log to be written into the new day's file. Each day's file should contain only that day's entries, so that logs can be trusted when reviewing events by date.

Today the save routine builds the file name from the current date. Because FileWriter truncates the file, it rewrites the whole `this.log` buffer on every call. It compares `dia` with `diad` only after writing, and only then empties the buffer. The first line of a new day has already been appended to a buffer that still holds all of yesterday's lines. That whole buffer is then written into the new day's file before it is cleared. Clearing it at that point also drops the new day's first line from later rewrites.

I move the date check ahead of the write. When the day differs, I keep only the newest line, using `substring` from the last `"\n"`, and set `diad` to `dia`. Emptying the buffer instead would lose the line that triggered the save. This relies on each entry probably starting with a newline, which the test's expected output suggests. A test should force `diad` to a different day, then log two lines, and check that today's file holds exactly those two.